The user-properties sender for push contacts depends on the concrete Pelveno client and the old event dispatcher. If anything other than the production client is injected, such as a fake in a test, the send fails. The rest of the account-exist onboarding flow now uses the analytics tracker, so this sender should work with that tracker and with any PelvenoClient. It must still send the same properties, including the AppsFlyer id and the A/B control bucket, and store the bucket only after a successful update.

Today `UserPropertiesSender` takes an `EventDispatcher` and reads the AppsFlyer id through `analyticsTracker.analyticsManager.appsFlyer.id`. It then casts `pelvenoClient` to `PelvenoClientImpl` to call `updateContacts` with named arguments. It draws a random bucket below `BUCKET_NUMBER` and stores it with the `preference.set` extension, and only after `updateContacts` returns. The cast is the main problem. The constructor claims to accept any `PelvenoClient`, yet passing anything else throws at runtime. I'll call `updateContacts` on the interface directly, passing the contact, an empty identifier list and the properties by position. I still need to check that the interface declares that method with that parameter order.

The fragment side already injects an `AnalyticsTracker` into `fastingAnalyticsTracker`, while the account-exist click listener logs through `fragment.analyticsTracker`, so I'm switching the constructor parameter to that type. The tracker exposes `analyticsManager.appContext`, not an AppsFlyer wrapper. I'll ask `AppsFlyerLib.getInstance().getAppsFlyerUID(...)` for the id. That call can return null, so I'll fall back to an empty string with `orEmpty()` and the property never carries a null. `PushContact` gets the user id positionally. The preference write moves to the `setValue` extension from `app.prefs.ext`, and I'll confirm that `abControl` supports it.

The call site in `syncPelvenoUserCoroutine` now passes `userId`, `unitSystem` and `isPaid`, so the DI wiring has to hand this class the same tracker instance. A test with a fake `PelvenoClient` should pin three things. It should check that `updateContacts` receives an empty identifier list and an `AB_CONTROL` value equal to the bucket later stored. It should check that a throwing `updateContacts` leaves `abControl` unchanged. It should check that `APPSFLYER_ID` is an empty string when no UID is available.